The click listeners in SearchUsersFragment are classes named a_2, b_2 and c_2. Those names say nothing about what they handle. Anyone reading the fragment can't tell which listener serves the birthday, all-users or active-users filter without opening each class. The listener classes should get names that state their role, so the wiring reads clearly and the code can be maintained.

SearchUsersFragment wires its filter values by hand. birthdayValue gets a_2 with this and 2, allUsersValue gets b_2 with this and 1, and activeUsersValue gets c_2 with 3 and this. Only inactiveUsersValue already uses a descriptive class, InactiveUsersClickListener. The opaque names are the whole problem, and the same rename is going on across the project: SearchResultClickCallback, WeekModeClickListener, UserHeaderObserver and MyCardsClickListener. So I'm renaming the classes themselves to BirthdayUsersClickListener, AllUsersClickListener and ActiveUsersClickListener. Wrapping them in local aliases would leave the confusing names in place.

Behaviour must not change. I keep every constructor argument and its order exactly as it is, including c_2's reversed order of (3, this). The integer values probably select a branch inside each listener, so I leave them alone. The package stays the same and only the simple names change. Each class declaration, and every other file that imports or instantiates these classes, still needs a look so that the project compiles. A simple test would click each filter value and check that the same user subset loads as before.